The battle code in FightingGame carries several pointless local aliases: a variable that only copies another value and is then used in its place. The two damage calculations copy `atk` into `tmp`. `initSkill` copies `ID` into `id` and then mixes both names. The hit-point bar drawing puts a fixed count of 16 into `tmp`. These copies make the code harder to read and easy to misread, especially where both names appear in one method. I want them gone so each method uses its real value directly. Behaviour must stay exactly the same, including damage results and skill sprite loading.

Right now both damage routines finish adjusting `atk` (for example scaling it by 150/100 in some branches) and then copy it into `tmp`. Inside the `isSprite` check they test `tmp > 0` and compute `val = tmp * tmp / (tmp + def)`, with def being `f_E_Pro[E_ID][1]` for the hero-attacks-enemy case and `Hero.f_heroPro[useHero[H_ID]][Hero.p_DEF]` for the enemy-attacks-hero case. A zero or negative result is clamped to 1. In the shown code `atk` is not changed after the copy, so `tmp` always equals `atk`. The copy adds nothing and hides which value the formula uses. It is still worth confirming that nothing further down either method writes `atk` before `tmp` is read.

In `initSkill`, `id` is just `ID`. The method indexes `f_Skill_use[id]` in some places and `f_Skill_use[ID]` in others, sometimes within a single statement, such as the `loadSpriteArray` call that assigns to `f_Skill[f_Skill_use[ID]]` using `Skill_Pro[f_Skill_use[id]]`. That reads as if two different skills were involved. Neither variable is reassigned, so they are the same, and using only `ID` removes the confusion. The backward search loop already uses `ID - 1` as its start, so it needs no change.

The hit-point bar drawing declares `tmp = 16` only to bound a loop that draws 16 segments 10 pixels apart starting at x 245. Putting the literal in the loop condition is clearer than a generically named local. I considered a named constant instead, but the surrounding drawing calls already use bare coordinates, so a literal matches the style. The `len = 178` local next to it should be left alone unless I check its uses.

The obvious alternative is to rename the aliases to something meaningful. That still leaves two names for one value, which is the real problem. Removing the copy is the smaller and more honest fix. Java does not care about the shadowing here, since `tmp` is declared in separate methods, so dropping each declaration has no effect on anything else. No other files need touching because all the aliases are method-local.

Edge cases are only about equivalence. Integer overflow in `atk * atk` behaves identically because the arithmetic is unchanged. The `val <= 0` clamp and the `atk > 0` guard keep their exact comparisons. In `initSkill`, the early returns from the resource scan and the copy-from-earlier-skill scan keep their order.

A test should pin the damage outputs for both directions. For example, atk 100 against def 50 should give 66, and enemy atk 40 against hero def 40 should give 20. It should also check that a tiny atk against large def still yields 1, and that a non-positive atk takes the other branch. For `initSkill`, a check that each index gets the same sprite source as before (resource copy, earlier skill copy, or fresh load) guards against any index mix-up. The hit-point bar is best confirmed by eye: it should still draw 16 segments.